The wallet, withdrawal and app-setting UI tests press buttons, dialog buttons and list rows by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or detached. A test can then pass while the screen is broken. Every simulated tap in these flows should act like a real user's tap, so the tests catch controls that users cannot actually use.

Right now the payment flow in this test clicks the selection fragment's submitButton, then the positive button of the latest AlertDialog, then the payment's confirmButton and its dialog, all with raw performClick(). performClick() does not care whether the view is visible, enabled or laid out. It just runs the listener. The await before submitButton only checks hasOnClickListeners(), so a disabled or off-screen button would still go through. The same pattern appears across AccountWalletActivityTest, AccountWithdrawalActivityTest and MyAppSettingCreateWebActivityTest, plus probably other test files.

I'd rather not add visibility and enabled asserts by hand before each click. That is noisy and easy to forget. Instead I'll put one helper in Backends, next to awaitUntil and awaitStartedActivity, and call it everywhere a test taps something. It should probably fail clearly when the view is null, not shown or not enabled. This matters for ShadowDialog.getLatestDialog().getButton(...), where a missing button should fail loudly rather than throw a bare NPE. Only after those checks should it click. RecyclerView item views found through layOut(...) need to pass the same checks, so the helper has to work on a plain View. Once it is in place, each performClick() call becomes a tap. The surrounding awaits stay as they are, so these tests still pin down that orders and the started activities come out the same. They now also require that each control was really tappable.